The divide code is full of bare numeric literals that encode business meaning: course types, channel types, ownership types, cross-strategy types, cross-divide relations, and scaling factors. In the agent-developer cross-divide strategy, for example, 1, 2 and 4 appear with nothing to say what they mean. This makes the rules hard to read, easy to get wrong when editing, and inconsistent with places that already use named constants. I want these magic numbers replaced with the project's named constants throughout the divide module, with no change in behaviour.

In AgentDeveloperDivideStrategy, fillCrossDivide sets the cross-divide relation to 1. It then treats any course whose type is neither 4 nor 2 as an online course and gives it the online ratio; everything else falls to the other branch. getStrategyType returns 1. None of these numbers explain themselves. The same file already imports SpecialAgentId, and other classes already use CourseType sets, so named constants are the project's existing style. These spots just never followed it.

I plan to use CourseType.COURSE_3810 and CourseType.COURSE_OFFLINE_CLASS for the course check. For the relation and the strategy type I will use constants in the divide constant package: CrossDivideRel.FWH_SUBSCRIPTION_REL and CrossStrategyType.AGENT_DEVELOPER. Their values must be exactly 1, 4, 2 and 1, or the online/offline split and strategy lookup change silently. I will keep them as int constants and not switch to enums. The model setters and getStrategyType take plain integers, and enums would spread into DTOs and persistence for no gain. The same sweep covers CHType, OwnershipType and BizConstant literals in DivideApiImpl, CHModel and AgentStudentMixtureStrategy. The CrossDivideStrategy interface's first parameter is probably misnamed courseType when it is really an agent id, so I will rename it to agentId. I still need to check that the implementations agree.

Edge cases are nil if the values match. One thing to watch is that courseType is unboxed with intValue and will still throw NPE if null, same as now. Tests should pin each constant's numeric value. They should also check that types 4 and 2 take the non-online ratio while another type takes the online ratio, and that getStrategyType still returns 1.